The list class behind the right-click menu has been reworked. It is now a ring around a sentinel, with a new set of operations. The static that holds the default menu entry has also moved to another class. The menu-reordering routine still uses the old list calls and the old field, so it no longer matches the rest of the project. It needs to use the new API and the new location. The resulting menu order must not change: fixed entries stay put, ordinary entries come before priority ones, and the default, first and second entries are picked exactly as they are today.

Right now the routine empties `InteractionState.normalOptions` and `priorityOptions`. It then walks `activeSession` from `peekFirst` using `peekNext`. Every entry whose decoded offset is below 1000 is unlinked and appended with `addLast`. Offsets 59, 2, 8, 17, 15, 16 and 58 go to the priority bucket and everything else goes to the normal bucket. Both buckets are then moved back into `activeSession` with `transferTo`, normal first and priority second. After that it picks entries by following `head.nextLink`. `EntryListManager.defaultEntry` gets the second node when the scene is ready and there are more than two entries, and the first node otherwise. `AnimationCurve.curveCache` gets the first node. `SecondEntryRef.secondEntry` gets the node after that when the count is above two, and null otherwise. With one entry or none, all three are null.

None of those list members exist in the reworked class. The new class keeps a `sentinel` and links nodes through `previous`. Its traversal and insertion calls are named from that side: a starting-node call, a cursor step, a prepend, a clear-all and a splice-into-another-list. So this is not a rename at each call site. I have to keep the order the same while the direction of travel flips. If I walk from the sentinel's `previous` end and prepend into each bucket, each bucket should probably end up in the same relative order that appending during a forward walk used to give. In the same way, `sentinel.previous` and `sentinel.previous.previous` should correspond to what `head.nextLink` and `head.nextLink.nextLink` used to return.

A thin adapter that brings back the old method names would be less work here. But it would keep two views of the same list alive. Every later reader would then have to work out which direction each call means. I would rather express this routine directly in the new vocabulary and check that the orientation is consistent everywhere it is used.

There are some edge cases. Entries are unlinked while the walk is running. The loop relies on the list's own cursor having already moved past the current node, so I need to check that the new cursor step behaves the same way after `unlink`. Entries with offset 1000 or more must stay where they are, and the splice order must still put ordinary entries ahead of priority ones, as the comment says. The count thresholds stay as they are: above 1, above 2, and the scene-ready check. The default-entry static now lives on `WidgetPathRecorder` under a name that is unclear, `regionCache`. Every other reader of the old `EntryListManager.defaultEntry` has to move to it, and that still needs a sweep. Alongside this, other call sites are being pointed at `WidgetPathRecorder.toByteArray`, at `ServerUrls.sharedNode`, and at `NamedFlaggedEntity` for entries.

A test should build a session containing fixed entries, ordinary entries and priority entries in a known interleaved order, then run the routine. It should check that the fixed entries did not move, that ordinary entries come before priority ones with their original order kept, and which nodes the default, first and second references point to. That should be checked for counts of 0, 1, 2 and 3 or more, with the scene both ready and not ready.